Several helpers put a value in a temporary local only to return it on the next line. They also carry casts that do nothing, for example the result of a typed list lookup cast to its own element type. This is noise for readers and static analysis. Tidy these spots without changing behaviour.

In CnkiServerData, both getDownloadUrl(String token) and the static GetDownloadUrl(urlbase, token) build a string into a local s and then return it. The expression is plain concatenation with the URL-encoded token joined by "&usertoken=". I can return that expression directly. Evaluation order and the result are unchanged, and the '&' joiner and the comments about the existing '?' query stay as they are. Nothing else, such as a builder or a shared helper, is warranted. The point is only to drop the needless local.

The same pattern shows up nearby in ReadStatus, CnkiToken and UserData, so I inline those too. In CnkiToken the "Bearer null" behaviour stays as documented. I also drop redundant casts: (CnkiServerData) on a list already typed for it, (Object) on a map get, and (int) on an int expression. A test only needs to confirm that the token URL strings are the same for a sample base URL and token.